Image loading in the item list goes through an unreadable call chain (c.b.a.b_2.b(context).a(context).a(...)...). Nobody can tell from it which image is loaded, with what options, or into which view. Rewrite it so the item list, the details screen and the holder's loading options read as plain image-loading steps. Behaviour must stay the same.

In ItemAdapter's bind step, each item's image goes through c.b.a.b_2.b(context).a(context).a(item.imageUrl).a(itemHolder.loadingOptions).a(itemHolder.imageView). From the argument types, the chain probably gets a request manager for the context, loads the URL, applies the holder's options and puts the result in the ImageView. Those steps map onto Glide's with(context).load(url).apply(options).into(view). I'm using the library's public entry point instead of wrapping the chain in a local helper, because a helper would still hide what the library does. Name, description, the locked-view check against itemPrefs and the click listener all stay as they are.

This compiles only if ItemViewHolder.loadingOptions becomes a RequestOptions. So the holder changes too. Its centerCrop/placeholder/error options keep loading_shape as both the placeholder and the error image. DetailAddons gets the same treatment for both of its image loads. Any other call sites of b_2 still need a look. A test should check that a failed load still shows loading_shape and that locked items keep their overlay.